The device flag suppliers for the "assistant_auto_tng_libraries_device" namespace should read their flags through the standard javax.inject Provider contract. Today each branch of the suppliers' get() casts the owner's LOGGER holder to InstanceProvider, a narrower type than the standard Provider contract these classes are meant to work with. The classes need to work with whatever standard provider the owner hands over. The same correction is needed in every sibling supplier (A, C, D, E and the rest) so they behave the same way and no single index breaks. Flag IDs and index mapping must stay as they are.

AssistantTngDeviceFlagSupplierC selects one of twenty-one flag IDs from the "assistant_auto_tng_libraries_device" namespace by index in get(). Cases 0 through 19 each name a fixed ID. Every other index, negatives included, falls to the default branch, which reads "45363019". Each branch builds the owner with ((DeviceOwner) this.owner).create() and takes its LOGGER field. It casts that to InstanceProvider, calls get() to obtain a FlagFactory, asks for the flag, and returns booleanValue(), which the Object return type boxes back to Boolean.

The weak point is the InstanceProvider cast. The class itself implements Provider, and the value held in LOGGER is probably a standard javax.inject.Provider supplied by the injection setup, not necessarily an InstanceProvider. If LOGGER is bound to anything else, every branch throws ClassCastException before it reaches a flag. The code only needs the get() method, and that method is exactly the javax.inject.Provider contract. Casting to the interface asks for no more than the code uses.

I am choosing to import javax.inject.Provider and cast to Provider in each branch. The alternatives are to keep InstanceProvider and make sure every binding produces one, or to add a helper that does the unwrapping. The first spreads the constraint into the wiring. The second adds a new name when the repetition is already uniform across the classes. I am also not collapsing the twenty-one near-identical returns into a lookup table here. That would be a bigger behavioural rewrite, and the task is only to fix the type. The import also fixes what "implements Provider" on the class declaration refers to. If another type named Provider exists in package unnamed, the single-type import now shadows it in this file. That needs a look, so I don't silently change which interface the class implements. The @Override on get() returning Object stays compatible with a raw javax.inject.Provider.

The edge cases are about keeping everything else identical. Every flag ID, the namespace string, the default branch for out-of-range indices, and the booleanValue() unboxing stay exactly as they are. Only the intermediate cast type changes. If the FlagFactory ever returns a null Boolean, booleanValue() still throws as it does today. This change does not alter that.

The same edit belongs in the sibling suppliers. AssistantTngDeviceFlagSupplierA, D and E have identical casts and get the same import and the same replacement, and the further supplier classes probably need it too. Once they all agree, InstanceProvider may have no remaining users in these classes. Whether it can be dropped entirely still needs a check across the project.

A test should build a DeviceOwner whose created object's LOGGER is a plain javax.inject.Provider that returns a fake FlagFactory. It should then assert that get() no longer throws ClassCastException for any index. For each of indices 0 to 19, the fake should record the requested ID and the test should check that it matches the table, with the namespace always "assistant_auto_tng_libraries_device". It should also check that 20 and -1 both read "45363019", and that the returned Object is a Boolean equal to the fake's answer. Running the same test over each sibling class would catch any one that was missed.